Every start test that talks to the local stub server repeats the same setup and teardown. Each one saves the JVM-wide cookie handler and default crash handler, starts a server on a free port, points the app at it through the server system property, and later restores all of this by hand. LiveStartTest carries one more copy of this block. The copies can drift apart, and a test that forgets one restore leaks state into the next. The wanted outcome is that the live SDK start test gets and releases its server in one step, with identical behaviour.

Today LiveStartTest's @BeforeClass saves CookieHandler.getDefault() and the default UncaughtExceptionHandler. It then starts a LocalServer on port 0 and records the previous value of NetworkUtils.SERVER_PROPERTY before setting it to the server's baseUrl. @AfterClass restores the cookie and crash handlers, clears the property or puts back its old value, and stops the server. AppStartTest, PushRegistrationTest and UpdateCheckTest each hold the same block, nearly word for word. UpdateCheckTest also reaches into LocalServer's private store by reflection to publish a release.

I am moving all of that into one shared helper in the stubserver package, ServerForTest. Its start() does the save-and-point work, and its stop() does the restore and shutdown. LiveStartTest then keeps one static field and calls those two methods. It no longer needs to import NetworkUtils, LocalServer or CookieHandler. I considered a JUnit ClassRule or a base class, but a plain object keeps each test's existing @BeforeClass and @AfterClass methods and the comment about the app's own port. It also lets PushRegistrationTest still get the raw LocalServer through server(), which it probably uses for request checks.

The edge case is the property restore: when no server property was set before, stop() must clear it rather than set it to null. The order of stop() also matters, since handlers and the property should be restored even if the server stop fails. That order needs a look in the helper. I'm changing all four tests together. A test should pin down that after stop() the property, the cookie handler and the crash handler match what they were before start().